UploadFileViewState no longer satisfies UploadFileMvpView. The view interface now declares showError(Throwable, Callback2) and showErrorWithButtons(Throwable, Callback2, Callback2), and the view state doesn't implement them, so the build breaks. Both calls need to reach attached views, and their callback dialogs must not be replayed later.

UploadFileViewState relays each UploadFileMvpView call to the attached views and records it as a command, using strategies such as AddToEndSingleStrategy and SkipStrategy. The interface has gained two error methods that take Callback2 arguments, and the class has no overrides for them. Because the class implements the interface directly, it fails to compile until they exist. The sibling view states get the same treatment for their newly declared methods, including showProgress(boolean), which takes no callback.

I won't wrap these calls in recorded ViewCommands. A restored error dialog would carry stale callbacks tied to a presenter flow that may be gone, so replaying it on reattach would be wrong. Each override returns early when views is null and otherwise loops over the current views, forwarding the arguments unchanged. A short comment on each says the call is not recorded. I need to add the Callback2 import. A test should check that both calls reach the currently attached views, and that a view attached afterwards receives neither.